The selective divider item decoration looks up each child's view holder through an unclear method, `m0`, on `RecyclerView`. That call is not part of RecyclerView's public API and breaks compilation or behaviour against a normal RecyclerView library. Dividers should again be drawn only for holders that request them, using standard API.

In both divider loops, the one with the comment about adapter positions and the second one that reads `parent.childCount`, the decoration takes each child from `getChildAt(i)`. It resolves the view holder by calling `parent.m0(child)`, casts the result to `ISelectiveDivider`, and draws only when `shouldDrawDivider()` returns true. `m0` is not a documented RecyclerView method, so this depends on something outside the public API. I'll replace both calls with `getChildViewHolder(child)`. That is the public method that returns the holder for an attached child view, and it keeps the safe cast and the `takeIf` filter exactly as they are.

The loop bounds from `getLoopStart()` and `getLoopEnd(childCount)` and the later layout-params logic stay as they are. Other files are changing as well and probably contain similar calls, which need checking. A test should check two things: dividers appear only for holders that implement `ISelectiveDivider` and return true, and holders that do not implement it are skipped without error.